Compiled screens, probably the lyrics or other settings screens, call a LazyColumn variant that builds its items through a list-builder scope. They also call a card-colours helper. Neither is available under the names that code calls on the Defaults class. Those screens cannot build or render until both exist. The lazy list must keep the items in the order the content adds them.

Defaults today only exposes the composer apply steps, such as SetMeasurePolicy, SetCompositeKeyHash and SetCompositionLocalMap. It has no lazy-column entry and no card-colours entry. The calling code passes a content lambda that expects a ListBuilderScope, not a LazyListScope. I can't hand that lambda to eu.i directly. Instead I wrap it: eu.i gets a lambda that builds a ListBuilderScope by running the caller's content. It then walks items.entries.getIntervals() and calls addIndexedItem on the LazyListScope with each interval's start index b, the ItemInterval's key, type and item. Walking the intervals in order is what preserves insertion order. The other arguments go to eu.i unchanged, so eu.i keeps ownership of defaults handling.

The colours helper only needs the container colour, because the card composable elsewhere reads only colors.containerColor. So n just wraps the long in an ItemColors and ignores the composer. Other pieces ship alongside, including the card, dropdown rows and ComposeScope.INSTANCE. A test should check three things: items appear in the order they were added, keys and content types reach the lazy list, and an empty builder yields no items.